The legacy item view activity no longer lines up with ItemViewModel. The view model now exposes the item as `item`, a `MutableLiveData<BasicItem>`. The activity still reads and observes it, and the other states, through calls that are not part of the LiveData API. Its injection step also assigns provider results and reaches the generated component in ways that do not type-check. The activity should build again and behave as before: item, loading, reservation, error, translation, basket and blocked states all reach the UI, and checkout, resume refresh and "need to know" tracking keep working.

Today `ItemViewActivityLegacy` reads the current item with `viewModel.item.d()` and subscribes to every state with `.e(this, ValueObserver(...))`. The names `d` and `e` are unclear. They are not members of `MutableLiveData`, which is what `ItemViewModel` now exposes. The view model also renames its public item state from `itemState` to `item` and narrows its type from `Any` to `BasicItem`. Until the activity uses the standard `value` getter and `observe(owner, observer)`, it does not compile against that view model. The behaviour the screen needs is the same either way: one observer per state, registered in `onCreate` against the activity as lifecycle owner.

I plan to replace each read with `item.value` and each subscription with `observe`. That covers the button text, the resume refresh, checkout, and both item-type lookups in `trackScreenNeedToKnow`. I am keeping the same `ValueObserver`/`ItemViewActionHandler` indices, so each handler still gets the state it handled before. I don't want to add an accessor on the view model that mimics the old names. That would hide the LiveData contract and keep this screen out of step with the rest of the code that uses the view model directly.

The injection method has two related problems. It calls `generatedComponent()` straight on the activity, but that is probably reachable only through `componentManager()`, so I'll go through `componentManager().generatedComponent()`. The `tokenManagerProvider` and `itemViewTrackerProvider` calls assign into typed fields, but `get()` probably returns a wider type here. I'll add casts to `TokenManager` and `ItemViewTracker`, and import `TokenManager` from `app.coroutine.lambda`. I also want to rename `viewModelLazy` to `itemViewModelLazy` and point the `viewModel` getter at it. My guess is that the old name clashes with something inherited from `ActivityFinisherB`, but that still needs a look.

Some edge cases stay as they are. The action button text still force-unwraps `item.value!!`, so it relies on the item being set before that path runs, exactly as before. The resume path passes a possibly null `basicItem` into `refreshState` and `isFavorite`, unchanged. The checkout and tracking paths still cast `item.value as Item?`. Now that the LiveData is typed `BasicItem`, that cast reads no more narrowly than before. A `BasicItem` that is not an `Item` would fail there rather than fall into the null branch. That deserves its own look, but I am not changing the casts here.

Other things have to move together. `ItemViewModel` has to carry the `item` rename and the `BasicItem` type, which adds the `BasicItem` import there. `ItemViewLoadCoroutine` is built from the launcher with a continuation argument, so it needs a constructor that accepts and drops it. Separately, the flash-sales mode is being moved out of `OrdersAdapter` into its own excluded file. That looks independent of this screen, but it lands in the same effort, so I'll check that `OrdersAdapter` still builds once its mode-2 constructor and bind branch are gone.

Beyond the build succeeding, a test should check three things. Posting a value to `viewModel.item` reaches the item handler. Each of the other states, blocked included, reaches its own handler and not a neighbour's. With `refreshOnResume` true, `onResume` calls `refreshState` using the current `item.value` and its favourite flag, and once checkout starts and clears the flag, `onResume` does not. A tracking test should also confirm that `trackScreenNeedToKnow` reports the item type name from the current `Item`, and passes null when no item is set.